The Settings accessors still carry names from another kind of game: speed, vibration, hints and locked. In this game those bits and bytes hold the start colour, hidden pieces, the move timer and the guide. Code and tests that read them are misleading. They should be named for what they really control, and the behaviour should not change.

Settings packs its options into a flags byte. Bit 5 is exposed as vibration, bit 6 as hints and bit 7 as locked. There is also a byte called speed, but MainMenu uses it on the colour page to record whether red or blue starts. Options items 21 and 22 toggle vibration and hints. In this game those items really stand for hidden pieces and the move timer. Statistics counts its secondary and tertiary columns off those same flags. I am renaming everything to match its meaning: speed becomes startColour, vibration becomes hidden pieces, hints becomes move timer, and locked becomes guide. I leave the bit positions, the 0xD0 default and the persisted layout alone, so saved records still load.

Everything that calls these methods has to follow the rename. That means MainMenu's select and label code, Statistics.increment with its javadoc, and the class and default comments in Settings. It also means RulesTest, and in MainMenuTest the load check and the statistics setup. Other callers, such as whatever reads getSpeed for the starting side, probably exist and still need a look. The tests should keep pinning down the same things. Defaults should have sound and hidden pieces off and the move timer on. Options should survive a write and read. The statistics columns should count only while their flag is set.